The home screen's ad and invitation code is very hard to follow. The rewarded-video gate on the create-quote button, the interstitial setup and the invitation result handling all go through calls and callbacks named with single letters, such as a(), b(), F(), H() and l(), and the request builder uses names of the same kind. A reader cannot tell which callback fires when an ad closes or a reward is earned. I want the screen to use the ad SDK's readable names throughout, with no change in behaviour, so it can be maintained safely.

Right now the activity implements a listener interface named c_2 and overrides six no-argument callbacks and two with arguments: F, H, I, N, l, m, b(int) and a(ff). I can only tell what they do from what they contain. F calls loadRewardedAd(), so it has to be the ad-closed event. a(ff) starts CreateQuoteActivity, and the comment above it says that happens once the reward is earned. The others are empty, which leaves me matching them to loaded, opened, video start, failed to load, left application and video end by their position in the interface. Before I rename them I need to confirm in the interface itself that each name maps to the event I think it does. Otherwise onAdClosed could end up on the wrong method and the reload would stop happening.

The request-building code has the same problem. builder.a.a(...) is called twice with a test device id, and builder.a() produces the request. These are the steps of an AdRequest.Builder: addTestDevice twice, then build(). On the rewarded ad object, a() with no arguments returns a boolean that guards both loading and showing, so it is isLoaded(). a(String, request) is loadAd. b() is show(). a(Context) and b(Context) in onPause and onResume are pause and resume. For the interstitial, a(String) sets the ad unit id, and interstitialAd.a.a(interstitialRequest.a) reaches into internal fields. That becomes a direct loadAd(interstitialRequest). The invitation result is read with f.e.b.b.b.a.a(resultCode, data), which I will replace with AppInviteInvitation.getInvitationIds.

I am keeping the scope to names and leaving the structure alone. The casts to if_ on every call, the l62.a() entry point, and the types h_2 and ff stay as they are. Removing those casts or restructuring ad loading would be a behaviour-adjacent change, and I don't want it mixed into a readability pass. The listener type gets a readable name, AdEventListener, in the implements clause, the import, and the cast passed to setRewardedVideoAdListener. Because the call sites cast to if_ and h_2, those types have to actually expose isLoaded, loadAd, show, pause, resume, setRewardedVideoAdListener, setAdUnitId and getRewardedVideoAdInstance. The listener interface has to exist under the new name in the same package. I still need to check this across the project, because otherwise the file won't compile. I also need to add imports for AdRequest and AppInviteInvitation.

The control flow around these calls should not change. loadRewardedAd still builds its request first and only loads when no ad is already loaded. The create-quote click still shows the ad only when one is loaded, on clicks where the count modulo the remote clicksOnCreateQuotePerAd value is zero. onCreate still initializes Firebase, wires the listener, loads the rewarded ad and then sets up the interstitial in the same order. The requestCode 1234 / RESULT_OK branch keeps its toast loop over the returned ids.

One subtlety is overload resolution. The old code relied on a(Context) versus a(String, request) and b() versus b(Context), which were told apart only by argument types. After renaming, each call names its method explicitly, so I have to make sure pause and resume still take the Context that is passed in today. The cast (Context) this in onPause stays.

For verification, I want a test that fires the listener's closed callback and checks that a reload is attempted, and one that fires the rewarded callback and checks that CreateQuoteActivity is started. A click on a gating count with a loaded ad should call show and nothing else, and a click on a non-gating count should open the editor directly. An invitation result with RESULT_OK should produce one toast per returned id.